When this order request fails at the transport level, the caller never hears about it. The response handler only reports parse failures. The caller's error callback should also fire on network or HTTP failures, so the UI can stop waiting and show an error.

The anonymous callback overrides handleResponse. It logs the JSON and maps codes the same way getOrderList does. On success it passes the message string on, and if parsing throws it forwards the exception to model.onError. The comment above it says there is no onError override for transport errors. So when the HTTP call itself fails, only the base callback's onError runs, and the caller's model listener is never told. A screen waiting on this request would probably hang or just keep showing a spinner.

I'll override onError(okhttp3.Call, Response, Exception) in the same anonymous class. It calls super first, so whatever the base class does (likely logging) still happens, and then it passes the exception to model.onError. That is the same path parse failures already use, so the caller handles both kinds of failure one way. The comment needs updating to match. It is worth checking that the base class does not already route transport failures to the parse path, which would report some errors twice. A test should simulate a network failure and assert that model.onError is called once with that exception.